The price input reminder bottom sheet no longer builds because its view lookups are now treated as possibly null. It should compile again and behave exactly as before: the check button still triggers its click handling and the header is still set up.

The constructor calls setupHeader() and then looks up checkBtn with findViewById to attach onCheckClick, and setupHeader looks up headerView as a BottomSheetHeaderSubtitle. The dialog's findViewById now yields a nullable type, so calling setOnClickListener or using the header straight away is rejected by the compiler. The other bottom sheet dialogs (ReceiveReviewEventDialog, RealModelChecklistDialog, AlarmSettingSheet, ConsentDialog) hit the same problem and already get the same treatment.

I'll assert non-null at each lookup. The safe-call form ?. would compile too, but it would quietly skip wiring the only button that closes a sheet whose header close button is hidden, which leaves the user stuck. An explicit assertion keeps the old behaviour: a missing id fails right away instead of silently. Both views have to exist in the inflated layout, so this holds as long as the layout is set before the lookups run. That probably needs a look. A test should open the dialog, confirm the header is configured, and confirm that tapping the check button reaches onCheckClick.